Notification building in the Firebase messaging service relies on an opaque helper class (`x_2` from an `i4` package) with cryptic single-letter members. The code is hard to read and maintain, and it is unclear what each call does. It should use the standard, documented Android notification builder API and behave the same as before.

Right now `MyFirebaseInstanceIDService` creates its notification through `x_2(this, channelId)`. It sets `O.icon` to the small icon drawable, calls `e(title)` and `d(body)`, assigns `l = 2`, calls `g(16, true)` and assigns `g = pendingIntent`. Then it posts `builder.a()` with id 0 on the main dispatcher. The comment about flag 16 being auto-cancel, plus the argument order, suggests this class follows the shape of `NotificationCompat.Builder`, but the names give no clue. I'll switch the import to `androidx.core.app.NotificationCompat` and use the named setters. The icon, title and text map to `setSmallIcon`, `setContentTitle` and `setContentText`. The priority value 2 goes to `setPriority(2)`, and `setContentIntent` takes the pending intent. `build()` replaces `a()`.

For the flag call I'll use `setAutoCancel(true)` rather than the raw flag setter, because it states the intent directly. I'm keeping priority as the literal 2 so the behaviour stays exactly the same, and the flag-16 comment can stay since it still explains the intent. The androidx core dependency still needs a check in the build file. A test should confirm that the posted notification carries the title, body, icon, content intent and auto-cancel flag, and that it still reuses id 0.